Toast calls in the login flows pass bare numbers like 1 and 3 as the position argument to HYGameUtils.showToast. Nobody reading the code can tell where a toast will appear. The calls should name their on-screen position, top or bottom, so the code explains itself and is easier to keep consistent.

In BoxLoginActivity, the box-authorization onSuccess callback logs the message and calls HYGameUtils.showToast(activity, msg, 1) before finishing the activity. The third argument is a bare integer. Other login views do the same. Success and welcome-back toasts pass 1, while failure or verification messages such as the phone login's onFailed and the device-verification success pass 3. From the other call sites, 1 probably means top and 3 bottom. Nothing at the call site says so, and a new caller could easily pick a wrong number.

I'll replace the literals with named position constants on HYGameAppToast, TOP for 1 and BOTTOM for 3. An int-based constant keeps showToast's signature, which is less churn than an enum. I still need to confirm the constants' values match what showToast expects for each literal, so the behaviour stays the same. Every file that calls showToast with a literal should switch, and each needs the HYGameAppToast import, as BoxLoginActivity does. A test should check that showToast places the toast the same way with TOP as it did with 1, and with BOTTOM as it did with 3.